The screens' Escape handling compares the key code against a bare 256, and a comment is the only thing saying that 256 means Escape. Key checks should read clearly by themselves, using the named GLFW constant, as the key mappings already do for C.

Right now `m_7933_` in CharacterIDScreen tests `key == 256`. On a match it closes the container through the player and returns true so the superclass doesn't also handle the key. The only thing tying 256 to Escape is a comment. PhoneGUIScreen, SecretGUIScreen and CharacterCreatorGUIScreen have the same pattern with the same literal. The key-mapping class has the same problem with -1 used as "unbound". I'll switch to `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, since the mappings already import it for `GLFW_KEY_C`. That way the value comes from the library and the comment no longer has to explain it.

The comment shrinks to just the reason for returning true. Behaviour should stay exactly the same, because the constant has the same value as the literal. Other keys still fall through to the existing code. I'll make the same edit in the other three screens, and in the mappings I'll replace -1 with `GLFW_KEY_UNKNOWN`. A test should check that Escape still closes the screen and returns true, and that other keys are unaffected.